When the player receives a reset broadcast, or reaches the branch that shows the loading dialog again, a loading dialog that is already up gets orphaned. It stays on screen or leaks behind the new one. Any existing loading dialog should be dismissed before a fresh one is shown.

In PlayerViewReceiver, two places recreate the loading dialog: the else branch inside the first action handler and the "com.obreria.player.reset" handler. Both set LoadingDialog.dialog to null, call LoadingDialog.obtain(context) and then setShowing(true). Clearing the static reference without hiding whatever it points to drops our only handle on a dialog that may still be visible. That old dialog can't be dismissed afterwards, so it probably lingers on screen or leaks its window.

The smallest fix is to call LoadingDialog.setShowing(false) when LoadingDialog.dialog is non-null, and only then clear the reference and obtain a new one. The null check matters because the first broadcast may arrive before any dialog exists. I'm assuming setShowing(false) acts on the current static dialog, which still needs a look. A test should send two reset broadcasts in a row and check that only one dialog is visible afterwards.